In the message list adapter, three things misbehave. Messages of type 1004 in look mode 1 don't get the image grid that types 1001, 1003 and 1005 get. When a new video starts while another is playing, the wrong item's duration and player are updated instead of the one that was playing. Changing the adapter's mode later does not reach its shared display state. All three should behave consistently.

In the item binding, the branch that sets up imageRecyclerView checks for the item types generated by Rmsg.generateItemTypeByLookMode for 1001, 1005 and 1003 in mode 1, but not 1004. So 1004 messages probably never get their image grid populated. I'll add 1004 to that condition. Its layout still needs a look to confirm it actually contains imageRecyclerView.

In the play path, the comment says the previous player is stopped through updateVideoDuration before the new one starts. But the call passes the new item's position and rmsg, not the one that was playing. I'll pass playingRmsg and its index from getData().indexOf(playingRmsg). Edge case: if playingRmsg was removed from the data, indexOf returns -1, and updateVideoDuration needs checking for how it handles that.

Finally, setMode only updates the field. displayState keeps a stale mode, so I'll sync displayState.mode when displayState is non-null.

Tests should cover three things: a 1004 item binds its grid, switching videos updates the old item's duration, and setMode after displayState is created propagates the mode.